The bundled Example program connects to the reader on COM6, stops it and waits for console input, but it never actually reads tags. A user running it sees "connection success..." and then nothing, so it fails as a demonstration. It should start an inventory after connecting and print each tag's EPC until the second word is typed, then close its connection. Separately, the firmware upgrade behind key 6 of MainClass has no coverage, so nothing confirms that the file it reads reaches the reader intact.

Today the serial test for Example, exampleReturnsAfterItsSecondWordWithItsConnectionClosed, only drives runConsole with "go end" and checks that CLReader.HP_CONNECT no longer holds "COM6:115200". That passes even though Example calls CLReader.Stop and never starts a read, which is why nobody noticed it prints no tags. The fix on the Example side is to issue a 6C inventory read after the stop, using CLReader._Tag6C.GetEPC_TID with antenna 1 and eReadType.Inventory. The test has to change so it would have caught the silence.

I am renaming the test to examplePrintsTheTagsItReadsUntilItsSecondWord. It points System.out at a ByteArrayOutputStream and restores the old stream in a finally block, so a failure cannot leave later tests printing into the buffer. I then assert that the output contains "EPC：" followed by Helper_String.PrintHexString of the stub's first 6C tag EPC. The colon in that prefix is the full-width one, so the expected text has to match exactly what the tag callback prints. That callback is probably OutPutTags, and it still needs a look. I keep the HP_CONNECT check because closing the connection is still wanted. For this, runConsole has to hand back its ReaderStub so the test can reach stub.tags6C. While I am here, I am importing Helper_String instead of spelling out its full name in the TID assertion.

The second test, mainClassUpgradesFromItsFileOnKey6, covers the upgrade path. Key 6 reads a hard-coded Windows path. On Linux the backslashes are not separators, so the whole string becomes a single file name in the working directory. The test therefore writes its image under that exact name and deletes it in a finally block. The image is 2 * 256 + 10 bytes of a simple pattern. If the upgrade sends the file in 256-byte blocks, which I think is likely, that size covers full blocks plus a short final one, where an off-by-one error would drop or pad bytes. The console input "go 6 x 9" drives MainClass to key 6 and then out of its menu.

The test should pin down that the bytes the stub collects in upgradeImage equal the file byte for byte, using assertArrayEquals. ReaderStub still needs a look to confirm it gathers upgrade packets into that stream.